The ZXing scan screen calls unclearly named methods (`b_(1)`, `scannerView.a()`, `scannerView.b()`, `rawResult.a()`). These probably don't match the real AppCompat and scanner APIs, so the screen may not build or work. It should hide its title bar, start the camera on resume, stop it on pause, and return the scanned text to the caller under "scanValue".

Today `onCreate` calls `b_(1)` before `setContentView`. `onResume` registers `scanResultHandler` and then calls `scannerView.a()`, and `onPause` calls `scannerView.b()`. The handler resumes the preview and puts `rawResult.a()` into the result intent under "scanValue". These names are unclear, but their places make the intent plain. The call with 1 before the layout is a no-title request, and `FEATURE_NO_TITLE` is 1. Resume and pause mean start and stop the camera, and the result value is the decoded text. I would rather call the named public methods than keep these calls or wrap them. On an AppCompatActivity the no-title request has to go through `supportRequestWindowFeature`, and it still has to come before `setContentView`.

The "scanValue" key must not change, because the caller reads exactly that key. The `resumeCameraPreview` call should also stay. `CommonResources.Layout2.activity_zxing_scan` needs a look to confirm it resolves. A test should probably launch the activity, resume and pause it without crashing, and check that a delivered result finishes the activity with RESULT_OK and "scanValue" set to the text.